Fixed-width (POS) loading can't handle control files that declare a _FILLER column or use single-position syntax like position(5). The filler's bytes need to be skipped while the record still spans them, so such control files load with the correct values.

Today Offset holds only an inclusive, 1-based begin and end, and its constructor needs both. It can't express a single position such as position(5), and it can't record that a range is a filler whose bytes belong to the record but produce no value. PosRecordParser sets the record length from the last offset's end and treats every offset as a value column. A filler would therefore show up as data, and a control file whose last range doesn't have the largest end would get the wrong length.

I'll add a filler flag to Offset with a getter and setter. There will also be a constructor taking begin, end and the flag, and a single-index form that means Offset(i, i). The doc comment will drop "Immutable", since the flag is mutable. The parser then has to drop null and filler offsets from its value list but still size the record from the largest end across all non-null offsets, fillers included. Control-file parsing probably needs to mark _FILLER entries too. A test should check that a filler in the middle is skipped, that a null sequence column is ignored, and that a short line stays a bad record.